The history panel model decides how to handle responses by comparing the request type against a bare literal 4, which stands for the delete-measurement request. Nobody reading the code can tell what 4 means without a comment. If the business class ever renumbers its request types, this check silently breaks. The delete handling should be tied to the business class's own definition of that request type, with behaviour unchanged.

In IcHistoryPanelModel, onSuccess sends weight pages (pageType 1) and delete results through super.onSuccess, and it accumulates sugar and pressure pages itself. The delete case is detected with requestType == 4. The same literal appears in onSuccessForSecondaryRequest, which calls delSuccess, and in onFailForSecondaryRequest, which calls delFail with the response's ret message. One comment exists only to explain that 4 means delete. The number is owned by BaseHistoryBusiness, so the model duplicates a value it does not control.

I will compare against BaseHistoryBusiness.TYPE_DEL_MEASURE_DATA at all three sites and reword the comments to name the constant. Another approach would be a local constant in the model, but that would still be a second copy of the number. Referencing the business class keeps a single source of truth. I still need to confirm that TYPE_DEL_MEASURE_DATA exists there, is visible to this model, and equals 4, or the behaviour changes. The same cleanup is happening in other listeners, such as the archive list, device pairing and recipes. A test should check three things. A delete success still reaches delSuccess, and a delete failure still passes the ret message to delFail. A delete result on a sugar or pressure page still goes through the base paging path rather than being accumulated.